The custom Button in our UI kit extends an AppCompat widget class named `t_2`, which is not a recognisable public API. This makes the class hard to read and maintain and ties it to a fragile dependency. It should extend the standard AppCompat button that has the same constructor signature.

Right now `Button` takes context, attrs and a `defStyleAttr` that defaults to `R.attr.buttonStyle`, and passes all three to its superclass `t_2`, imported from `androidx.appcompat.widget`. That name is unclear. Nobody reading the class can tell which widget it inherits from, and the dependency won't survive a library update. What the class plainly wants is the standard AppCompat button, so I'll make `AppCompatButton` the superclass and import it. Its (context, attrs, defStyleAttr) constructor matches the call as it stands, so the `@JvmOverloads` constructor stays the same.

I'll leave the rest of the class alone: the companion object and whatever styling it does with `ColorStateFactory`, `GradientDrawable` and `ButtonStyleables`. One thing still needs a look. Any member the class calls or overrides on its superclass has to exist on `AppCompatButton`. Other references to `t_2` in the project probably need the same swap. A simple inflation test would pin this down. It should check that a `Button` built from XML and in code picks up the default `buttonStyle` and still applies its custom background and text colours.